The use-case types from the tectonic library carry opaque names such as n_2, g_2 and q_2, so fields like LocationsActivity's injected presenter don't say what they do. Every reference across the app should use descriptive names, so readers can follow the status-code flow.

Today LocationsActivity injects its presenter as an n_2 of StatusCode, pulled from AppState.appComponent().statusTriggers(). The same type appears as the return type of statusTriggers on AppComponent3, in AppComponentImpl's UseCaseProvider, and in many view models. From how it is used, it is the runner that takes status codes and drives use cases. g_2 is probably a result listener, since SubmissionViewModel and LoginPresenter implement it with callbacks. q_2 is held as a use-case callback or context. I'll call them UseCaseRunner, ResultActor and UseCaseContext.

This is a rename only. Behaviour should not change, and the Inject annotations and the statusTriggers call stay as they are. The catch is doing it everywhere at once. The component interface, its implementation and the provider, every view model and the presenter all have to agree, or the build breaks. A clean full compile, plus the existing injection paths still resolving, is the check that matters.